When the login screen restores a remembered password and the user then edits either of the two watched text fields (probably the username and the password), the restored password stays attached to whatever they type. It could end up sent for a different account. Editing either field should discard the saved password and clear the password box, so the user has to enter it fresh.

Right now both text watchers in LoginActivity do only one thing in afterTextChanged, which is call updateLoginButtonState. The view model keeps the restored password in its saved-password value, and nothing clears that value when the user changes the input. A remembered password only makes sense for the account it was restored for, so any user edit should drop it. I'm adding a small helper that both watchers call before they update the button state.

The helper returns early in two cases: when suppressTextChange is set, which I take to be the flag for programmatic fills such as restoring credentials, and when there is no saved password. Otherwise it empties the saved password, turns the see-password icon back on through getSeeIconEnabledData, and clears passwordInput. Clearing the field fires the watcher again, but the saved password is empty by then, so the second call returns at once and there is no loop. I still need to check that restore code actually sets suppressTextChange around its setText calls. A test should show that a restored password survives restore but is cleared after a user edit to either field.